The manual update check task still drives the update manager through its old calls and the old callback type. The rest of the update code now uses a reworked set of types and entry points. The task should follow that current flow and still report a started upgrade, or the latest build, correctly.

Right now `run()` builds a `ViewDescriptor` from `latestBuildUrl` with 0, 0 and hands it to `upgrader.openView`. It then calls `upgrader.upgrade(true, source, new UpdateCallback(...), listener)` and branches on the returned boolean. The surrounding code is moving to new types: `UpdateChecker2` now takes an `UpdateCheckListener` instead of `UpdateCallback`, and build info is now `UpdateInfo`. So this task probably no longer lines up with what `UpdateManager` exposes.

I will route the descriptor through `scheduleCheck` and start the fetch with `fetch`, passing a `LatestBuildCallback`. I keep the shared `callbackCalled` array and the `upgradeStarted` branch as they are. Whether `UpdateManager` really offers those two methods still needs a look. The behaviour to preserve is this:
- A started upgrade gets its own message.
- A declined upgrade names the latest build only if the callback never ran.

`LatestBuildCallback` has to set the flag the same way `UpdateCallback` did. Tests should cover three cases: a started upgrade, a declined upgrade after the callback fired (no "no newer build" message), and a declined upgrade where it never fired.